Analytics for the new My Files and My Drive onboarding tooltips need to know which page the user is on, which analytics session that page belongs to, and the session the user came from. Today the session tracker only records opened and closed pages internally. Nothing can read the top page or its session, or be told when they change. Tooltips shown on a page should carry the correct origin and session, and stay accurate as pages open and close.

Right now `SidManager` keeps an `openPages` deque of page/id pairs. `onPageOpened` ignores a page that resumes on top. Otherwise it records the previous top's id as `originSessionId` and appends the new page. `onPageClosed` pops the top and resets `originSessionId` to the new top's id, or to `sessionId` when the stack is empty. None of this is observable. A tooltip builder that wants an origin page and a source sid has nothing to read, and a screen that collects state in a lifecycle scope has nothing to collect. I'll keep two private `MutableStateFlow`s, one for the top page's id and one for its name, and expose them read-only. Both open and close will update them through one private helper, so the two mutation paths can't drift apart. The initial values, `sessionId` and an empty name, match what the helper computes for an empty stack. A StateFlow fits better than a plain getter because collectors see changes as they happen, and it conflates repeated equal values for free. I'll also expose `originSessionId` read-only and add a Java-friendly alias that forwards to `onPageOpened`. `OriginalPage` needs a My Drive entry.

Edge cases: a resumed duplicate returns early and must not emit. Closing on an empty stack must fall back to `sessionId` and an empty name. Tests should cover these points. After opening a page, the sid and page flows hold its id and value. Opening a second page and closing it restores the first. Closing everything yields `sessionId` and "". After a second open, the source sid is the first page's id.